Nothing checks what happens when Android kills the app's process in the background and the user later returns to the alert history or the alert list. These screens should rebuild from saved state and load their data again. A test should confirm this, because a blank or crashing list after process death would go unnoticed.

The alert history test today opens the history screen through the shared AlertScreens setup. It then checks the rows the RecyclerView shows: the texts of the first row, the "Sent On (Central Time)" line, and the "Sent to" line. That only covers a fresh start. Nothing simulates the system saving NavActivity's state and recreating it in a new process, where the restored fragment has to fetch its data again with no in-memory leftovers. I'll extend the existing history test instead of adding a separate one, since it already has the screen open. It will save state into a Bundle through Instrumentation.callActivityOnSaveInstanceState on nav, then build a new NavActivity with Robolectric from the same intent and call setup with the saved bundle.

After phone.settle() lets the reload finish, the recreated activity's recycler_view adapter should report 6 items. I compare only the count, because the row contents are already pinned earlier in the test. The new controller must go through pause, stop and destroy so that nothing leaks between tests. The MyAlertFragment test gets a matching new test against my_alert_recyclerview, where the expected count is 2.